Several classes in the "me" screens set view visibility using the raw numbers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should state their meaning directly, and behaviour should not change.

In MyContactsAdapter, the last row (position == items.size() - 1) sets view1 to 8 and v to 0. Every other row does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The same raw literals show up in the favorites callbacks, the contacts runnables, and the unbind callback, most with their own comment. I'll replace the literals with View.GONE and View.VISIBLE. Their values are the same, so the app behaves exactly as before. The explanatory comments become redundant and I'll cut them back. I'll keep the parts that still say something, like why both branches set both dividers so a recycled row doesn't keep stale state.

The adapter probably already has View available, since it declares view1 and v. I still need to check its imports. In the files that don't import android.view.View yet, I have to add the import. A test should pin down the divider behaviour. With three items, only position 2 shows the bottom divider and hides the inner one. A recycled row should get both dividers reset.